The bargain goods adapter, and its sibling adapters for bargain orders, own bargains and guessed goods, subclass the list adapter through short names whose meaning is unclear. Its overrides and helper calls (the holder factory, the bind method, position lookup, context access, refresh) use the same kind of names. This makes the adapters hard to read and review, and they do not line up with the adapter library's documented API. I want them written against the library's real base adapter and load-more contract, with the meaningful method names, and with no change in what any row shows.

Today the class extends `b_2` and implements `d_2`. It overrides `d0` to build holders and `Z` to bind a `BargainGoodsBean`. Inside the bind it calls `s0(data)` for the row position and `g0()` wherever a Context is needed: for image loading, for the original-price formatting and for the tinted bargain icon on pageType 1. `setActivityHelper` stores the helper and then calls `p()`. From how they are used, these clearly correspond to the quick-adapter library's base adapter, load-more module, holder creation, `convert`, `getItemPosition`, `getContext` and `notifyDataSetChanged`. The short names hide that, so every reader has to work out the mapping again.

The fix is a straight rename to the library's public surface. The class extends `BaseQuickAdapter<BargainGoodsBean, BaseViewHolder>` and implements `LoadMoreModule`. `d0` becomes `createBaseViewHolder`, `Z` becomes `convert`, `s0` becomes `getItemPosition`, each `g0()` becomes `getContext()`, and `p()` becomes `notifyDataSetChanged()`. I could instead keep local alias classes under the old names, or add thin wrapper methods. That would keep the opaque names alive and add a layer nobody needs. Binding directly to the documented types means `@Override` is checked by the compiler against real signatures, so any mismatch in parameters or visibility fails to compile instead of quietly becoming a new method.

Behaviour has to stay exactly as it is. The holder factory still ignores the incoming viewType and chooses the layout from `layoutType`, with "0" taking the first branch. So the layout is still fixed by whatever `layoutType` held when the holder was created. In the bind, an empty `goods_image` still falls back to `sku_image`. The shop name is still hidden with `setGone` in the else branch. The price label is still `original_price_label + original_price`. The "最低可砍至" HTML text and the `applyBackground` call with the two badge flags and `backgroundStyle` are unchanged. On pageType 1 the bargain icon is still tinted #B2B2B2, and other pages use the plain mipmap. After the rename `getItemPosition(data)` should return the same index `s0` did, including for duplicate beans, where it probably yields the first match. That is worth keeping in mind and not worth changing here.

`setActivityHelper` still has to refresh every row, because the countdown rows read the helper during binding. `notifyDataSetChanged()` does that; a narrower range notify would leave rows that are off screen stale.

The sibling adapters need the same treatment so the library is used consistently. The order adapter also implements the load-more module. The own-bargain and guess-goods adapters override the holder-created hook, which becomes `onItemViewHolderCreated`. Their `super` calls inside that hook still need a look, so that they point at the renamed parent method. Any other caller that uses the old short names on these adapters, such as load-more wiring or external refresh calls, probably needs updating too, and I will search the project for them.

A test should pin down the behaviour, not the names. With a non-empty `goods_image` the image request uses that URL, and with an empty one it uses `sku_image`. pageType 1 produces a tinted drawable on `btn_bargain` and any other value the plain resource. The holder layout follows `layoutType` at creation time. Calling `setActivityHelper` triggers a full data-set change on a registered observer. It should also confirm that the adapter is usable through the load-more module, so pagination keeps working.